DismissOnClickAction still types its dialog as the opaque com.google.android.material.bottomsheet.e, while other code now passes it a BottomSheetDialog. The field, the constructor parameter and the local in invoke should all use the real BottomSheetDialog type, so the class reads clearly and fits those callers without a cast.

Right now DismissOnClickAction keeps a type code and a dialog typed as com.google.android.material.bottomsheet.e. That name is unclear and says nothing about what the object is. Code that builds these actions, such as the lesson fragment's exit sheet, probably holds a BottomSheetDialog. So I am changing the type in three places: the dialog field, the constructor parameter, and the local copy read at the top of invoke. I am not adding a wrapper or a cast at each call site. Nothing else in the class changes: type still picks one of cases 0 to 5 or the default, which also dismisses. The TextView cast still comes before the switch.

Other places that still pass or hold the old e type probably need the same rename, or they won't compile, so I need to check them. A test should check that each type value, including one out of range, dismisses the given BottomSheetDialog, and that passing something that is not a TextView still throws ClassCastException.